The billing purchase-update callback leans on helpers from unrelated allergen and UI utility code for its null checks and for launching background work. That ties the subscription flow to those modules and makes it hard to read. It should use the standard Kotlin and coroutines runtime directly, with the same behaviour: check the arguments, hand the work to the manager's scope, and return at once.

Right now `onPurchasesUpdated` checks `this$0` and `billingResult` through `AllergenComposablesKt.checkParameterNotNull`. It then wraps the result, the manager and the purchases in a `PurchasesUpdatedSuspendLambda` and passes it to `ComposeHelpers.submitPackages$default` on `viewModel.scope` with null, 0 and mask 3. I read that mask as "use the default context and start mode". The allergen and compose names say nothing about what these calls do, and they drag unrelated packages into the subscription code. I will call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. I am not writing a new local helper, because that would just hide the runtime calls again. One thing to watch is argument order: the old helper takes the name first, while `Intrinsics` takes the value first.

`purchases` stays unchecked because it may be null. `BillingSetupListener` and `SupporterViewModel` get the same replacements in the same pass, and `SupporterState` gets the `Intrinsics` check. A test should confirm that the callback returns before the block runs, and that the block then runs on the manager's scope. It should also check that a null result fails with the parameter name `billingResult`.